Searching in the collection screen does not narrow the list. Typing in the search box leaves every series group visible, so on a large collection users cannot find a title by name. The list should update as the user types, showing only the grouped series that match the query, and clearing the query should bring back the full list. The search must also keep working on current data after the collection is reloaded or the screen is refreshed.

Right now `onQueryTextChange` calls `filter(series, s)` and then `serieItemAdapter.notifyDataSetChanged()`. Whatever `filter` produces is thrown away. The adapter shows grouped data (`GroupedSerie`), built from `series` by `SerieHelper.generateGroupedList` together with `order`, `field` and `mComparator`. Nothing rebuilds those groups from the filtered result, so notifying the adapter just redraws the same list. That is the bug.

My plan is to take the list that `filter` returns and run it through `generateGroupedList` into a fresh `ArrayList<GroupedSerie>` with the current ordering and comparator. I then give that list to the adapter with `setmListGroups` and `replaceAll`, so the adapter's group list and its displayed items both match the query. The other loading paths already wrap `generateGroupedList` in a try/catch and log to Crashlytics, so I do the same here. If grouping fails, the adapter gets an empty or partial list instead of crashing while the user types. Filtering the grouped list directly would be a worse fit, because the grouping and ordering rules already live in `generateGroupedList`.

Both reload paths currently assign a new cloned list to `series`. I switch them to `clear()` plus `addAll()` so the same list instance is kept. Something else, possibly the filter's source, probably holds the original reference and would otherwise search stale data. That still needs a check. A test should confirm that a query shrinks the groups to matching series, that an empty query restores them all, and that a search after a reload sees the new data.